In RouteTool, the overrides that supply the start and end marker icons for the walking route each create a throwaway BitmapDescriptorFactory just to call fromResource. That is needless clutter. The overrides should get the empty-image descriptor directly, and the start and end markers must stay hidden.

RouteTool extends WalkRouteOverlay and overrides getStartBitmapDescriptor and getEndBitmapDescriptor. Both return a descriptor built from R.mipmap.empty, so the start and end markers are invisible while the walking line is still drawn. Each override creates a new BitmapDescriptorFactory, calls fromResource on that instance, stores the result in a local, and returns it. fromResource is a factory method meant to be called on the class, so the instance and the local add nothing. Calling a static method through an instance also triggers compiler and IDE warnings.

I will collapse each override into a single return of BitmapDescriptorFactory.fromResource(R.mipmap.empty). I will keep the comment that explains why the image is empty. The result is the same descriptor as before, so the markers should still be hidden. This is a cleanup rather than a bug fix, so I have no new test to add beyond checking that the route still draws with no visible start or end marker.